Logging in, creating an account and changing a password all put the user's credentials into the request URL as query parameters. URLs are routinely written to access logs and other records, so passwords should not appear there. These three account requests should send their values in the request body, using the same parameter names, while every other endpoint behaves as it does now. Nothing should change for users: the screens that use these calls should keep working as before.

In APIService, `login`, `savePost` (the `add-users` endpoint) and `changePassword` are declared with `@GET`, and every argument is a `@Query`. So the email, password, new password and confirm password are all built into the URL. Retrofit only puts values in a body for methods that carry one. I plan to make these three `@POST`, mark them `@FormUrlEncoded`, and switch each parameter to `@Field`. The names stay exactly the same (`email`, `password`, `user_id`, `new_password`, `confirm_password` and so on), so the backend probably sees the same keys, only in the form body. I'm choosing form encoding over a JSON `@Body` because it keeps the flat key/value shape the server already reads and needs no new model classes. I still need to confirm that the real server and the test StubServer accept POST on these paths and parse form bodies.

Only these three calls carry passwords. `forget-password`, which takes just an email, and the notification and diet endpoints stay GET, so their callers don't change. One edge case is `savePost` with an empty phone, which the create-account flow can send. A `@Field` with an empty string is still encoded as an empty value, while a null would be dropped, so current callers behave the same either way.

A test should build each of the three calls without running it and check that `request().method()` is "POST" and that `request().url().query()` is null. That holds the rule that no parameter ends up in the URL. The existing change-password test, which logs in with the new password, should keep passing against the stub. That shows the round trip still works through the body.